Activities that one test creates stay alive after that test ends. Some of them are created by the app itself, for example when a screen starts another one, and not by a test helper. Because of this, a later test in the same run can have screens from an earlier test still listening to app-wide events, such as the event bus. Those screens react to events that do not belong to them, and tests fail or pass depending on the order they run in. I want every screen still open when a test finishes to be closed, as if the app's process had ended, so that each test starts clean.

The shared base test class starts the stub servers in its @Before. It points NetManager at them and swaps the Rx schedulers. Its @After resets the Rx plugins and stops the servers. Nothing there knows about activities. The new subclasses, ShellTest and MiscTest, each keep a list of the ActivityControllers they built themselves and run pause, stop and destroy on them afterwards. That only covers screens built through their own helpers. Any activity created another way is never closed, including one built directly with Robolectric in a test. A screen that registered on the event bus in onCreate therefore keeps hearing events in the next test. Subclasses that don't keep such a list at all leak every screen.

I don't want to copy the controller-list approach into every base, because it can only see what it built. A more complete net is the Application's ActivityLifecycleCallbacks. I register a tracker on RuntimeEnvironment.getApplication() before each test. It adds an activity in onActivityCreated and drops it in onActivityDestroyed, so the list holds exactly the activities that are still alive. In the @After I walk that list backwards, so newer screens close before the screens underneath them. I drive each one through the Instrumentation from InstrumentationRegistry. No controller exists for these activities, and callActivityOnPause, callActivityOnStop and callActivityOnDestroy are what the framework itself would invoke.

Edge cases come next. I shouldn't pause a screen that was never resumed, or stop one that was never started. For activities that are a LifecycleOwner, I read getLifecycle().getCurrentState() and only call the steps that state has reached. Activities that aren't LifecycleOwners, like a plain Activity caller, don't expose their state, so I treat them as CREATED and only destroy them. That is a conservative guess. A screen may also throw while closing, so each one gets its own try/catch and one failure doesn't leave the others open. The subclass @After methods run before this one, so their controllers will already have destroyed their own screens. Those screens are gone from the list by then, because the tracker removes them on onActivityDestroyed. At the end I clear the list and unregister the tracker, so callbacks don't pile up across tests. The existing server and Rx teardown keeps its place after this.

To test it, I'd open a screen that subscribes to the event bus and leave it open at the end of one test. The next test posts an event, and nothing from the first test should react to it. The result should be the same whichever order the tests run in.